Several view binding classes, including the tariff card binding, look up their child views through a helper called ChildViewFinder in a package named "unnamed". It is unclear what that helper is or where it is maintained, and not every binding calls it the same way. We want every binding to do its lookups through the standard AndroidX view binding support instead. That would give one well-known lookup path, remove a dependency on an unclear local package, and keep the bindings consistent with what the view binding library expects. Binding behaviour must not change: the same views are required, and a missing view is still reported.

In ViewTariffCardBinding, bind works through a labelled block, missingId. For each child it sets the local id to an R.id value and calls ChildViewFinder.findChildViewById(rootView, id). If the result is null it breaks out of the block, so id still holds the first missing view. The order is changeTariffButton, guideline, the record quality and record type labels and texts, the subscription fee label and text, tariffNameText, and the term storage archive label and text. A comment says the guideline is required like the text views, even though code usually reads it only for its position. The results go into typed finals with no cast, so the helper is probably generic in its return type.

The need comes from that helper. It sits in a package literally called "unnamed", and the bindings that use it do not agree on how. Some cast the result and some do not. FragmentUserBlockedBinding calls findChildView rather than findChildViewById. The androidx.viewbinding library already has ViewBindings.findChildViewById, a generic static method with the same (View, int) shape. Switching to it lets every binding share one lookup routine that I don't have to own. I would rather do that than rename or tidy the local helper, because tidying would still leave a private copy of something the library already provides.

The swap is mechanical in this file. I replace the import of unnamed.ChildViewFinder with androidx.viewbinding.ViewBindings and change each call site. The order of checks, the null tests and the breaks stay as they are, so the id reported for a missing view stays the same. Because the library method is generic, the uncast assignments here still compile. The bindings elsewhere that do cast keep compiling as well, since the casts are only redundant. One thing still needs a look: whether ChildViewFinder searched exactly like the library method. The library version walks the children of rootView and does not match rootView itself. If the old helper also matched the root, or searched in another way, a layout could bind differently after the change. I need to check every layout involved.

This file is only one of many. Every binding that imports ChildViewFinder has to move over, including the one that uses findChildView. After that I should search for any other callers, and remove the helper if nothing still uses it. The module also needs the androidx.viewbinding dependency available, which it probably already has, because these classes implement ViewBinding.

A test should inflate the real tariff card layout and check that bind fills every field, including guideline. A second test should drop one required view, such as guideline, and check that bind fails and reports that id rather than a later one. With two views missing, it should report the one that comes first in the check order. A similar pair of tests for FragmentUserBlockedBinding would cover the call site whose method name is changing.